VerifyCodeView breaks when its codeLength attribute is set to 0 or a negative number. The constructor already creates no boxes in that case, but the first measure with a positive width still divides the width by codeLength. A zero length crashes the view during layout. The view should instead lay out harmlessly as an empty row, with no crash and no odd sizing.

Today the constructor reads codeLength (default 6) and loops from 0 until codeLength, so a value of 0 or less makes no EditText boxes. The comment there says the isNotEmpty checks cover that case. That holds for the list handling, but onMeasure does not depend on the list. It guards only on itemWidth == 0 and measuredWidth > 0, and then computes (measuredWidth - itemMargin * codeLength) / codeLength. With codeLength 0 that is integer division by zero. With a negative length the result is nonsense, though no child widths would be applied because there are no children.

The simplest fix is to add codeLength > 0 to the existing guard. Then no item width is computed when there are no boxes, and nothing needs sizing. Clamping codeLength in the constructor would also work, but it would silently change what the attribute means. The guard keeps the existing "no boxes" behaviour. I'll update both comments so the constructor note names the onMeasure check too.

A test should pin two things:
- Measuring with codeLength 0 and with a negative value does not throw, and itemWidth stays 0.
- The normal case is unchanged: 1080 px wide, length 6, 30 px margin still gives 150 px per box.